The card banner composable no longer compiles. The image component it uses names its tag parameter differently now, and the banner model's image field has also been renamed. The banner and its preview need to build again and render the same image and tag.

CardBanner passes its image URL to the shared image composable through url and CARD_BANNER_IMAGE_TAG through a parameter called testTag. The image component's signature has moved on. In the image-only component nearby, the same call now takes url and sourceTag. So testTag is probably gone and the call breaks. CardBannerPr builds a DCAPIComponent.CardBanner with phoneImageURL. The main body already reads cardBanner.imageUrl, so the model's property is imageUrl, and the preview's named argument no longer matches.

The fix is to rename both arguments: sourceTag = CARD_BANNER_IMAGE_TAG in the call, and imageUrl in the preview. The values stay the same. I won't add a compatibility overload to the image component, because the other callers are already moving to the new names. Any UI test that finds the banner image by CARD_BANNER_IMAGE_TAG still needs a look, since I haven't confirmed that sourceTag still applies it as a test tag. A test should assert that the tagged image node exists and carries the component name as its content description.